Spacing set on the flow layout in XML comes out the wrong size on screens whose density is not 1, so gaps between children do not match the dp values given. Changing the horizontal or vertical spacing from code also has no visible effect. Both should produce the requested spacing.

The constructor reads the spacing attributes with getDimension, which already returns pixels, and stores that value in horizontalSpacing and verticalSpacing. The setters take an int and store it in the same fields, so the fields read as density-independent units. Elsewhere the class probably turns these fields into pixel values through initSpacing, which would scale the XML value by density a second time. That fits gaps too large on high-density screens and correct at density 1. The setters store the new value and request layout but never call initSpacing, so the derived pixel values probably keep their old values and the change does nothing.

I'd rather divide the XML value by display density at read time so all sources hold the same unit. Changing initSpacing or storing raw pixels would break the setters' dp contract for callers. Each setter also has to call initSpacing before invalidate and requestLayout. Dividing gives a float, and the pixel result may round a little differently. Tests should check that an XML spacing yields the same dp gap at several densities, and that a setter call changes the gap at the next layout.